On the Login screen, loading the organization list creates a brand-new Volley request queue on every call, while the login request already reuses a cached queue. The screen should use one shared queue for all its network calls, so repeated loads don't keep piling up queues and their worker threads.

Right now the login path builds a LoginRequest and adds it to loginQueue, creating that queue lazily with Volley.newRequestQueue(this) only when it is null. loadOrganizations ignores that field. Each time it runs, it calls Volley.newRequestQueue(this) directly and adds the JsonArrayRequest to the new queue. Every Volley queue starts its own dispatcher threads and is never stopped here, so each org-list load probably leaves another set of threads and a cache dispatcher running for the life of the process.

I'll pull the lazy null-check into a small private getter that returns loginQueue, creating it on first use. Both the login request and the org-list request will go through it. I prefer this to inlining a second null-check in loadOrganizations, so the creation logic lives in one place.

Whichever call runs first creates the queue, so the order of calls doesn't matter. The listeners stay as they are. A test should check that the queue is created only once across several loadOrganizations and login calls, and that both request types still reach their listeners.